The preference-building code in this factory is very hard to read and review. Preferences are configured through one- and two-letter calls such as K, O, n, I, G and M, and a click listener is set by writing straight into a field named o. Worse, the spec fields the code reads have names that mislead: the value passed to the call that controls whether a row can be selected is called "visible", and the one passed to the enabled call is called "order". I want the same behaviour expressed with clear, accurate names, so the next person editing a settings row does not misread what it does.

Right now applyPreference has two paths. On legacy devices it sets the key only when one is given, then the title and summary. If iconRes is set, it loads that drawable, mutates it and tints it when tintRes is set. It then calls I with the result, and that result is null if the drawable failed to load. After that it calls G with spec.order, calls M with spec.visible, and assigns the listener to preference.o only when one is given. On the other path it casts to DashboardEntryPreference, sets the key if present, calls M with spec.visible, and wraps the listener in a ClickListenerAdapter. Nothing is broken at runtime. The problem is that a reader cannot tell what G or M do, and the field names point the wrong way.

The cause becomes clear when I compare call sites. In the connectivity dashboard a plain Preference gets M(false) for a child row that should not respond to taps, so M is the selectable setter, not visibility. The real visibility setter is P, which the charging dashboard uses to show or hide categories. That makes the spec field fed to M really a "clickable" flag. By the same logic, the one fed to G really means "enabled", not an order. The icon fields read better as iconResId and iconTintResId. I plan to rename these fields where SettingsIntentSpec is defined and use the standard setter names in this file: setKey, setTitle, setSummary, setIcon, setEnabled, setSelectable.

For the listener, I want to stop poking the o field and call setOnPreferenceClickListener instead. The parameter type doh is also opaque. I'll give the callback type a descriptive name and add a small adapter on it that turns a callback into a platform click listener. I prefer the adapter to a cast, because the callback is not necessarily declared as a platform listener, and I want one place that does the bridging. The non-legacy path keeps its ClickListenerAdapter, since DashboardEntryPreference handles clicks through its own onClickListener field. The comment on that path still says "visibility", which the code does not set, so it probably needs rewording.

Behaviour has to stay exactly the same. A null key or null listener must still leave the existing value alone, because updatePreference reuses this method on existing preferences. A failed drawable load must still clear the icon rather than leave the old one. The mask handling in updatePreference must keep working as before: with mask 9 the listener is dropped, and with mask 4 it is passed on. The signatures of createPreference and updatePreference change to the new callback type, so every caller has to be updated, and the dashboard fragments need the matching import. Those fragments also have their own opaque K, O, M, P, ah and r uses, which I'll switch to the readable equivalents at the same time.

A test should cover three things on the legacy path. First, a spec with clickable false and enabled true produces a preference that is not selectable but is enabled. Second, a missing icon resource leaves a null icon, and a tint applies only when a tint resource is given. Third, a click routed through the new listener reaches the callback, while updating with a null listener keeps the earlier one firing.